On the person list screen, an HTTP error status from the server leaves the screen stuck: nothing is cached, nothing reloads, and neither the saved rows nor a "none found" message appears. An error response should fall back to whatever is saved locally, or say nothing was found. The database cursor should also always be closed after reading.

In onResponse, PersonActivity calls list_Person.addAll on response.body() inside a try. Retrofit gives a null body for an HTTP error status, so addAll throws. The catch only logs "contact"/"error", and PersonArticleData never runs. I'll skip the addAll when the body is null and still start the task. The task then probably finds the list empty and shows the saved rows, or says none were found.

I considered checking response.isSuccessful() instead, but the task has to run in either case, so a null guard is the smallest fix that keeps one path. The same pattern appears in OurExperienceActivity, StoryActivity, TipsActivity, QuoteActivity and VideoActivity, and they get the same guard.

Separately, in both cursor-reading blocks, personCursor.close() sits inside the conditional block that reads the rows. When that block isn't entered, the cursor is never closed. Moving close() to just after that block makes the normal path always close it. OurExperienceActivity, StoryActivity, TipsActivity and QuoteActivity need the same move.

Tests should pin down three things:
- An error response with a null body still runs the task.
- The task then shows cached rows, or the empty message when there are none.
- The cursor is closed when there are no rows to read.